When a server is picked in the spinner, the observer for the genre media lookup receives the wrong object: the inner callback instance instead of the spinner listener. The observer should get the ServerSpinnerListener itself, so the selection flow builds and behaves as intended.

Inside the anonymous callback in ServerSpinnerListener, after setting player.genreIdLiveData to the genre id, the code builds a Transformations.switchMap over that LiveData with a GenreMediaSwitchFunction(player, 0). It then observes the result with player as the lifecycle owner and a new a_2 observer, passing it `this`. In that scope `this` is the anonymous inner object, not the enclosing listener. The observer's constructor (the name a_2 is unclear) probably expects the ServerSpinnerListener, so this either fails to compile or hands the observer an object it cannot use.

The smallest correct fix is to qualify the reference as ServerSpinnerListener.this, matching how the same block already reaches the outer player field. Widening the a_2 constructor to accept the inner type would spread this local mistake into another class, so I avoid it. The switchMap, the 0 argument and the lifecycle owner stay as they are. I still need to check a_2's constructor signature to confirm that it expects the listener. A test should select a server item and assert that the observer it creates holds the spinner listener instance.